The account job tests still cite tracker issue numbers in their comments ("issue 4" in the class description, "issue 3" on the start section). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the jobs themselves, with no ticket references.

In AccountJobsTest, the class Javadoc calls itself "the account and dashboard jobs (issue 4)". The section divider above startReachesValidateMobileWithNoCustomerAndMainActivityWithASession reads "the start (issue 3)". These tags point at a tracker that a reader may not have. They also say nothing the surrounding words don't already say. The sibling suites get the same cleanup: QaJobsTest drops its "Issue 9:" lead-in and "Job N:" prefixes, and MessageJobsTest drops "Issue 8:" and its "Job N:" prefixes. This class should match them.

I'll just remove the parenthetical references and keep the rest of each sentence. I won't reword the descriptions, because "the start" and the class summary already read fine without the numbers. The changes are only to comments, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged. Other test classes in the project may carry similar tags and probably deserve a quick search.